The DAO classes for school classes, contact classes, class batches and class names pick column names by bare numeric positions in each model's column-name array, such as COLUMN_NAME[4] for the school id. Nothing at the call site says which column a number means, so the queries, ContentValues builders and cursor readers are hard to review. A wrong number would quietly read or filter the wrong column. Every column reference should state which field it means by name. The generated SQL, the stored data and the DAO behaviour must stay exactly as they are now.

In SchoolClassDao every column is reached as SchoolClassModel.COLUMN_NAME[n]. Index 1 is the class id, 2 the class name, 3 the item anchor and 4 the school id. A comment above the ContentValues builder already has to spell this out, which tells me the numbers alone do not explain themselves. The same indices appear in getMaxItemAnchor's where and order by clauses, in the list and paged queries, in the by-id lookups, in the row-to-model reader, in both update methods and in the delete. Sibling DAOs do the same. ContactClassDao uses indices 1 to 7, and 5 is the school id there, not 4. ClassBatchDao filters on 7 for the class id and sorts on 2 for the batch time. ClassNameDao uses 1 and 2.

So the problem is readability and fragility, not a bug. Each model numbers its columns differently, so "the school id column" is 4 in one DAO and 5 in the next. Nothing stops a copy-paste from carrying the wrong number across. I want each model to expose named int constants for its column positions, such as SchoolClassModel.CLASS_ID, CLASS_NAME, ITEM_ANCHOR and SCHOOL_ID, and every DAO to index COLUMN_NAME through those names.

I could drop the array at the call sites and reference plain string constants for each column name. I could also turn the columns into an enum. The array is probably also what builds the table definition, though I still need to check where it is read. Keeping the array and adding position constants leaves that untouched and changes nothing at runtime. Each expression still evaluates to the same string as before, so the SQL text, the ContentValues keys and the getColumnIndex lookups come out identical. That makes this a pure rename and easy to review.

The main risk is a constant whose value does not match the array slot it names. If that happens, a query silently filters or sorts on another column. Or getColumnIndex resolves to a different column, and the reader in SchoolClassDao catches any exception and returns a half-filled model. So the values must be copied exactly: in SchoolClassModel, CLASS_ID 1, CLASS_NAME 2, ITEM_ANCHOR 3, SCHOOL_ID 4. In ContactClassModel, SCHOOL_ID is 5 and SERVER_ANCHOR is 3. In ClassBatchModel, CLASS_ID is 7, BATCH_TIME 2, BATCH_ID 1 and SENDER_ID 3. Index 0 is never written by the ContentValues builders, so it gets no constant unless some caller needs one.

Every remaining numeric index in these DAOs has to be converted. That includes the ClassBatchDao sender-id query and ContactClassDao's class-type filter. Other DAOs and any code outside the DAOs that index these arrays probably need the same treatment, and I still need to search the project for them. Existing comments that cite positions, like "[3] the item anchor", stay true as long as the values match. Comments that call it "column 3" could be reworded later, but they are not wrong.

A test should assert that each model's COLUMN_NAME at each new constant equals the name previously reached by the literal index. It should also check that the SQL built by buildQuerySqlByModel, buildQuerySqlByClassId and buildQuerySqlById is byte-for-byte unchanged. A round trip through insert, getClassById, the update methods and the delete on an in-memory database should confirm that every field lands in and reads back from the right column. getMaxItemAnchor should return 12 for anchors 5, 12 and 7.